On the tenant details screen, a listing whose rent is quarterly or yearly can be switched to a monthly price and back. Switching back should show the listing's own price again (for example ￥1000元/季 or ￥1000元/年) on that period's button, not a rebuilt or wrong figure. Users compare periods this way, so the price they return to must match the listing.

The details screen shows the listing's price in partakePrice with a period suffix. It has a monthly toggle, postText, and separate quarter and year buttons, partakePayQuarter and partakePayYear. A TenantHomeBean with a price of "1000" and period flag 1 is shown as ￥1000元/季, and monthly is shown as ￥333元/月. With flag 0 the monthly figure is ￥83元/月. The risk I want to guard is the return trip. If the quarterly or yearly text were rebuilt from the rounded monthly figure, it would come out as 999 or 996, not 1000. If the screen picked the wrong period's button, it would show the wrong suffix. The screen should always go back to the stored price for the listing's own period, and I still need to check that the activity does this.

I am only adding a test in TenantTest, with no production change. It pins three things for the quarterly case: the first display, the monthly conversion, and the exact ￥1000元/季 after tapping partakePayQuarter. For the yearly case it pins the monthly ￥83元/月 and the exact ￥1000元/年 after tapping partakePayYear. The 333 and 83 values also fix that the monthly conversion drops the fraction instead of rounding up.